The runnable that ZoomSurfaceView posts to itself builds a fresh Surface from the view's texture and notifies every registered callback on its own. That duplicates the view's job and reaches into internals with unclear names. The view builds its Surface and notifies its callbacks itself once its texture exists. The posted work should only ask the view to lay out again, so the surface lifecycle has one owner. The permissions branch should behave exactly as it does now.

For kind 0, `run` casts `target` to ZoomSurfaceView. It assigns `surfaceView.c = new Surface(surfaceView.d)` and then walks `surfaceView.b`, calling `a(surfaceView)` on each `ZoomSurfaceView.a_2` callback. It also reads `ZoomSurfaceView.l` into a `do0` logger it never uses, and it runs `l_2.f` as a null check. The trouble is that the runnable acts as a second owner of the view's surface. Every run overwrites `c` without releasing the previous Surface and notifies the callbacks again. All of this depends on field and method names whose meaning is unclear. Since the view already creates its Surface and informs its callbacks once its texture is ready, the runnable only needs to call `surfaceView.requestLayout()`. I could instead keep building the Surface here and guard against repeats. That would still leave two places managing one lifecycle, so I prefer to hand it back to the view entirely.

Dropping that code also drops the `do0`, `l_2` and `Iterator` imports. The permissions branch keeps its behaviour: it still checks `activity` for null under the "this$0" label and calls `checkPermissions()`. Only the check now goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other listeners that use that class. A test should pin down three things. Kind 0 only requests a layout, and it neither replaces the view's Surface nor invokes callbacks. Callbacks still fire once the view's own texture appears. Any other kind still calls `checkPermissions`.